The HTML file link item and other Compose call sites still pass their remembered click callbacks through the old project-local zero-argument callback type. The codebase is moving to the standard Kotlin zero-argument function type, so this item needs to follow. Otherwise it no longer lines up with `ActionButton` and similar helpers.

In `HtmlFileLinkItem`, the item remembers an `ActionTask` built from the url. It then casts that value to `rf.Callable2` and passes it as the click argument to `ComposeUtilsKt.ActionButton`. Other callers of `ActionButton`, `ErrorContent`, `Surfaces.button` and `aboutDialog` are being moved to `kotlin.jvm.functions.Function0`. So this cast has to match, or the call no longer fits the parameter type.

The fix is to swap the import and the cast to `Function0`. The remembered-value logic and the trailing arguments 0 and 28 stay as they are. I could make a local adapter instead, but that keeps the old type alive, and the goal is one callback type everywhere. `ActionTask` probably still needs a check that it implements `Function0`, because otherwise the cast fails at runtime. A test should click the link button and confirm the url action still runs.